The bidirectional SCS printer calls the byte-to-unsigned helper through the SCS printer class name everywhere it reads host bytes: in the right-to-left print path and in transparent data handling. This ties it to where that helper is declared at a time when the 3270 print classes, including presentation-space printing, are being filled in and may share such helpers. The bidirectional printer should reach the helper through its own inheritance instead, so it keeps compiling wherever the helper lives. Right-to-left and transparent printing output must stay byte-for-byte the same.

In right-to-left mode without Windows printing, PrintSCS3270BIDI puts characters into MainBuffer instead of the STE, and process_crlf flushes them. Along the way it reads host bytes as unsigned values. A byte of 35 when CancelPtr is 0 opens or closes WUS mode, which appends 60 or 61. Trailing bytes of 64 and 109 are pulled into the same line, and each one still counts toward the auto new line at MPP. processTransparent also reads bytes unsigned: the length byte at INindex + 1, and the bytes of non-TPO transparent data, where any value below 64 is replaced by 64. Every one of these reads goes through PrintSCS3270.toInt.

That works only while toInt is declared on PrintSCS3270 or inherited by it from one of its ancestors. The 3270 print classes are being built out, and PrintPS3270 is gaining real content on top of PrintHostData. The byte-to-int conversion is probably going to be shared more widely rather than sit on the SCS class alone. PrintSCS3270BIDI extends PrintSCS3270, so a static helper anywhere up the chain is visible to it without qualification. Writing toInt unqualified lets the compiler find it wherever it is declared in the hierarchy, and the bidirectional class stops caring which ancestor owns it.

One alternative is to re-qualify every call with the name of whichever class declares the helper in the end. That just moves the coupling and would need the same sweep if the helper moves again. Another is a local private copy in the BIDI class. That duplicates logic that must stay identical to the base printer's, since both decide which bytes count as 35, 64 or 109. The unqualified call is the smallest edit and has no behaviour of its own to keep in sync.

I need to check that nothing in PrintSCS3270BIDI or between it and the declaring class defines another toInt with a compatible parameter type. Such a method would silently take over these calls. I also need toInt to stay static, or at least accessible from this subclass: an unqualified call works either way, but private visibility in an ancestor would not. The TPO branch converts with (256 + b) % 256 inline instead of toInt. It gives the same 0..255 value, and its result is added to BSHIFT, so I leave it alone; it is not part of this concern.

Other places in the project probably call PrintSCS3270.toInt qualified too, for example the DBCS or Thai SCS variants. Those would need the same treatment if the helper actually moves. I should search for the qualified form across the project rather than assume this file is the only user.

A test should drive the right-to-left path with SCS data holding bytes above 127, where a signed read would go negative. It should confirm that only a real 35 triggers the 60/61 markers, that 64 and 109 are still taken into the line and trigger process_crlf past MPP, and that non-TPO transparent data with bytes below 64 comes out as 64 while high bytes pass through unchanged. A transparent length byte above 127 is worth covering so the loop count stays unsigned. The MainBuffer contents and the emitted line should match what the current code produces.